The object-placement job tests no longer match how the simulated floor behaves. The floor plane now appears only after some frames and grows outward from the point the view centre sees. Taps low on the screen or spread across its width land off the plane, so placement fails. When it does, the tests fail in an unhelpful way. The tests also never check that the rendered model follows its object after a drag, or that deleting an object frees its model. Both suites should pass against the gradual floor and cover those renderer guarantees.

Today the single-object test records for 12 frames and taps at 72% of the overlay height. The multi-object test waits 10 frames and taps a 4×2 grid spread over the full width at rows 0.62 and 0.9. Both assumed the floor is available almost at once and everywhere the camera looks. Now the plane is found after a few frames and grows around the point under the view centre. So early taps or taps far from the middle hit nothing. The multi-object test already expects a "tocar un plano detectado (" status for an early tap, which fits this behaviour.

I give the plane time and keep taps near it. The single test gets 40 frames and taps at 55% of the height. The grid test gets 50 frames and two rows at 0.45 and 0.6. Its four columns sit 60 px apart around the horizontal centre instead of quarters of the width. The drag also shrinks from 150 px to 80 px in two 40 px moves, so the finger stays over floor that exists. I could instead make the fake plane large from the start, but that would hide the gradual detection the app must cope with. Moving the test inputs is the honest fix.

When placement misses, `items.single()` or a bare count assertion only says the list is empty or the count is wrong. I pass `snapshot.status` as the message to both the one-item and eight-item count checks. A failure then shows the app's own explanation, such as which plane state it saw.

The bigger gap is the renderer. The test checks that the object's anchor moves, and that the renderer fit the model to 0.2 m. It never checks that the drawn model moved too. After the drag I drain the renderer and look up the live entry for `moved.id` in the object renderer's private `live` map. I take its `FilamentAsset` root and read its transform through the renderer's Filament `Engine` transform manager. The translation must equal the moved object's x and z, and y must be 0.1. That matches a 0.2 m model seated on the floor at y = 0 and lifted by half its height. I reach private fields reflectively with the existing `field` helper rather than widening the renderer's API only for a test. I also assert `lastError` is null at that point.

I keep the root entity so the deletion step can go further than the scene count dropping to 1. With `EntityManager.get().isAlive(root)` false, I know the asset was destroyed, not just taken out of the scene. A leak there would pass the count check unnoticed. This needs imports for `Engine`, `EntityManager`, `FilamentAsset` and `assertFalse`.

While I am here I want to see whether environment lighting reaches the renderer after a short while. I idle the main looper for two seconds and run 40 more frames with brief sleeps. Then I drain again and print `iblVersion`, the snapshot's `renderInfo` and `lastError` to stderr. That is diagnostic output, not an assertion, and should probably become one or go once the lighting path is understood. The remaining steps (two-finger scale and yaw, deletion, "Detener") keep their shape. They start from `moved.t`, so the shorter drag shouldn't disturb them, but I'll check the pinch still lands on the plane.